The toolbar layout's binding still assumes its root is a bare custom ANWB toolbar view. The layout now places a Material toolbar inside an app bar, so code that binds the layout casts the root to the wrong type and cannot reach the toolbar. The binding should match the layout as it is now, so that screens which include it work again.

ToolbarBinding currently treats the layout's root as an AnwbToolbar. It casts the passed view to that type in bind and returns it from getRoot. It exposes nothing else, which fits a layout whose only view is the toolbar itself. The layout is now an AppBarLayout wrapping a MaterialToolbar with id toolbar. Casting that root to AnwbToolbar would throw, and callers would have no field for the toolbar. So I change the root type to AppBarLayout. I add a public final MaterialToolbar field named toolbar, matching the generated-binding convention, and look it up through R.id.toolbar from nl.cyrevel.libs.R. I also update the class comment.

The findViewById result is not null-checked, even though the field is annotated @NonNull. Generated bindings normally throw with a clear message when the id is missing. I accept the simpler lookup, which relies on the layout always having that id.

Callers that used getRoot() as a toolbar now need binding.toolbar instead, and those still need a look. The login-screen test that inflates this layout (it uses EditText, TextView and a Screens helper) should pin down that the screen starts without a ClassCastException.